When the course screen is recreated by the system, for example after a configuration change, its pager pages come back empty. The introduction page loses its content and hides its agency and lecturer blocks. The student comments and related courses pages lose track of which course they belong to, so they show nothing. The pages should survive recreation and look the same as on first open: the introduction still shows the agency, and the comment and related-course lists still load for the same course.

Right now CourseIntroductionFragment, StudentCommentFragment and RelatedCoursesFragment each take their data through a constructor with arguments and keep it only in fields. The comment in CourseIntroductionFragment already says that when the no-argument constructor is used, all three fields stay null. loadData then hides the lecturer and agency blocks and loads no page. StudentCommentFragment has the same note about its course id. When the activity is recreated, the fragment manager probably rebuilds these fragments through the no-argument constructor, so the fields come back null and the pages go blank.

My plan is to keep the constructors and have each one also write its values into an arguments Bundle. In onAttach, each fragment reads the values back only if the field is null, so a freshly constructed fragment keeps using its fields. A static newInstance factory would be more idiomatic, but it would mean changing every call site in CourseActivity. Adding the Bundle inside the constructor leaves the callers alone. The agency bean and lecturer list go in as Serializable, and the list needs a cast. I still need to check that CourseInfoBean.ItemTrainingBean and ListLecturerBean actually implement Serializable, or putting them in the Bundle will fail at save time. For the introduction fragment I use richWebInfo as the null check for all three fields.

The test in CourseTest should open course 2001 with a rating from another member stored in the comment table, wait for the title, and call recreate. It should then assert three things on the new activity: the introduction shows "国检珠宝学院", the 学员评论 tab lists "值得一看", and the 相关课程 tab lists "翡翠雕刻欣赏".